The unhide command's source is cluttered with casts that add nothing. Nodes that are already typed as TSENode are cast up to TSNode or TSDNode before building their incident edge lists. The graph manager is cast to TSDGraphManager. The current meta-edge UI goes through TSEObjectUI before it is cloned. The event manager is cast to TSBaseEventManager before firing. These make the code harder to read, and they leave imports whose only job is to support the casts. The command should read cleanly while keeping exactly the same unhide behaviour, events and meta-edge handling. This matches the cleanup being done in the companion hide command.

Today the unhide command iterates over nodes that it immediately casts to TSENode. It then casts them again, upward, to TSNode to call buildIncidentIntergraphEdgeList and to TSDNode to call buildIncidentMetaEdgeList. The same pattern appears in several loops. When it updates meta edges, it casts graphManager to TSDGraphManager for checkMetaEdges and updateMetaEdges. Each new meta edge gets its UI from a clone of the nesting manager's current meta-edge UI, reached through an intermediate TSEObjectUI cast. The complexity-change events (512L for edges, 256L for nodes) are fired through a TSBaseEventManager cast on getEventManager(). None of these casts narrows the type. They only restate a supertype, so they are noise. They also keep the TSDGraphManager, TSDNode, TSNode, TSEObjectUI and TSBaseEventManager imports alive for no other reason.

My plan is to drop the redundant casts and call the methods directly on the variables and return values. Then I remove the imports that become unused. I keep the downcasts that really narrow: the (TSENode) casts on iterator results, the (TSENestingManager) cast on getNestingManager(), and the outer (TSEEdgeUI) cast on the cloned UI. I am not going to rework the raw Iterator and List usage or convert the loops to generics. That would widen the change beyond removing dead casts, and it is not needed to make the code readable. The hide command is getting the same treatment, with its (TSDGraph), (TSCanvas), (TSHidingManager) and (TSComplexityManager) casts removed, so the two commands stay consistent.

The main thing to check is that removing an upcast cannot change which method is invoked. For instance methods with identical arguments, virtual dispatch chooses the same override whether or not the receiver was upcast. The risk lies elsewhere: a subclass might declare an overload with a different signature, or one of these methods might be static. In either case the static type would matter. I still need to look at buildIncidentIntergraphEdgeList, buildIncidentMetaEdgeList, checkMetaEdges and updateMetaEdges in the TSE classes to confirm neither case applies.

Two spots need particular care. For the clone call, the (TSEObjectUI) cast may have been what made a public clone() visible. Object.clone is protected, so the declared return type of getCurrentMetaEdgeUI() must itself expose a public clone, or this will not compile. Also, the UI must still be cloned before the cast to TSEEdgeUI, so each meta edge keeps receiving its own copy rather than the shared UI object. For event firing, the declared return type of getEventManager() on the graph manager must offer fireEvent taking the event and a boolean. The boolean result still drives the negated condition, so that branch logic must stay exactly as it is.

The compiler settles most of this: if a cast was load-bearing for member access, the build fails. I also need to make sure graphManager's declared type in this class exposes checkMetaEdges, updateMetaEdges and getNestingManager directly. It is probably a TSEGraphManager, which I expect inherits them. After editing I check that none of the dropped imports is still referenced anywhere else in the file.

Because this is intended as a pure readability change, a test should show that behaviour is unchanged. After an unhide, the restored nodes and their labels are selected, and their intergraph and meta edges are processed as before. The inserted and removed meta-edge vectors are filled by the graph manager. Each inserted meta edge carries a UI that is a distinct clone of the nesting manager's current meta-edge UI, not the same instance. The 512L and 256L complexity-change events still fire for every edge and node, and a vetoed event is honoured as it was before.